The AirPlay runnables store their AirPlayCast in a field called `controller`, with a constructor parameter named `actionbarcontroller`. This reads badly beside `actionBar.controller`, and the error path casts null to DeviceInfo for no reason. The naming should be cleaned up with behaviour unchanged.

ErrorRunnable keeps an AirPlayCast in a field named `controller`, set from a parameter called `actionbarcontroller`. In run() it logs "onError", passes null to `callback.setDevice` with a `(DeviceInfo)` cast, then calls `actionBar.stopAirPlay()` and `actionBar.stopAll()`. The names no longer match the type. In AirPlayStartRunnable this produces chains like `this.controller.actionBar.controller.disableControls()`, where two different things are both called "controller". I'm renaming the field and parameter to `cast` in both runnables. This leaves `actionBar.controller` as the only "controller" in those chains.

The null cast only earns its keep if `setDevice` is overloaded. I'll check that it takes a single parameter type, so a bare null still resolves. Once the cast goes, the DeviceInfo import is unused and can be deleted. The log tag "ActionBarController" stays as it is. Nothing in the order of calls changes, so existing behaviour tests should pass unmodified. Other users of these fields probably need a grep, though they look package-private.